Hottext range computation and correct-response lookup misbehave in several cases. When a hottext has a single child that is an element rather than plain text, its text is lost. When a hottext ends with a span, an extra empty or bogus trailing interval is appended to the range. And looking up a text entry whose label matches nothing crashes with a NullPointerException. The ranges should be correct, and a missing entry should yield no answer instead of crashing.

Right now the single-child branch reads child.getNodeValue(). For an element node that returns null, so testo.length() throws before the element's text is appended to mark. Using getTextContent() fixes both text and element children, since for text nodes it gives the same string. In the multi-child branch the closing interval from startSpanned to mark.length() is always appended, even when the loop's last child was a span, i.e. afterSpan is true. In that case the trailing pair is spurious, likely "len-len". I am wrapping that append in a check on !afterSpan, and the comment should say "up to k+1" pairs rather than always k+1. I keep the existing comma logic inside the check so the separator is only added when a pair follows.

In the textEntryInteraction lookup, xpath.evaluate returns null when no label matches, and n.getAttributes() then throws. Returning null early is consistent with "no correct response". Callers probably need a look to confirm they tolerate null. Tests should pin down a single element child (e.g. a bold word) producing "0-n" with the right length, a hottext ending in a span producing no trailing empty pair, one not ending in a span still getting its final pair, and an unknown label returning null without throwing.